The package info adapter's constructor parameters have generic names, callback and onClickImageListener, that don't say what they do. Give them names that state their purpose: one updates a package's tracking number, the other opens the list of a package's images. Callers and readers should be able to tell the two handlers apart without reading the view holder.

Today FEPackageInfoAdapter takes a required callback of type (FEOrderDetailModel) -> Unit and an optional onClickImageListener of type ((String, Int, FEOrderDetailModel) -> Unit)?, null by default. onCreateViewHolder inflates fe_item_package_info and passes both unchanged to FEPackageInfoViewHolder. Neither name says what the handler is for. I'm renaming them to updateTrackingNumber and viewListImage, updating the KDoc to match, and passing the new names into the view holder. I'm keeping the order, types and null default as they are, so positional call sites still compile and behave the same. I'm renaming rather than wrapping the handlers in an interface or data class, because the rest of the codebase passes plain lambdas.

Any call site that uses named arguments (callback = or onClickImageListener =) has to switch to the new names. Those callers still need a look, and the view holder's own parameter names probably deserve the same rename. A test should confirm that both lambdas still reach the view holder and that leaving out the image handler still gives null.